Several dialog handlers in the main screen compare the list view's checked position against a bare -1 to detect "nothing selected". In one place a comment explains what -1 means, and in others it doesn't. A local flag for NFC tag availability also carries an unclear name, hasmTag, in two methods. The same bare-number habit shows up in the multiple-results screen and in a back-key result code. The code should say what it means directly, using the platform's named values and a clear variable name, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now three positive-button handlers in MainActivity read listView.checkedItemPosition from the AlertDialog and only act when it is not -1. The first is the write/export chooser that can call requestNfcWritePermission. The second is the decode chooser that can call startNfcDecode. The third is the export-format chooser that picks MSAFE or TXT. Only the first has a comment saying that -1 is ListView.INVALID_POSITION. The other two rely on the reader knowing that. Two methods also build a boolean from hasNfc && nfcAdapter != null under the name hasmTag, and the stray "m" makes it unclear what it means.

I'll compare against ListView.INVALID_POSITION directly. The comment that explained -1 then says nothing the code doesn't, so it goes. I'm not adding a local constant or a helper, because the framework already has the named value and that is what readers will recognise. I'll rename hasmTag to hasTag wherever it is declared or read, and the two `if` checks that gate appending R.string.tag to result and resultIds follow the rename. The block comments about how the parallel arrays are ordered stay as they are. I need to confirm that android.widget.ListView is imported in this file. If it isn't, I add the import.

The same cleanup belongs in MultipleResultsActivity. Its two handlers compare `checked` against -1, one with an early return and one with a `!=` guard. In the early-return case I keep a shorter comment that says the dialog closes without exporting. ResultActivity's onKeyDown calls setResult(-1) with a comment naming Activity.RESULT_OK, so it should use that constant, which means importing android.app.Activity.

The numeric values don't change. INVALID_POSITION is -1 and RESULT_OK is -1, so runtime behaviour is identical. A test should pin that down. Pressing OK on a chooser with no row checked does nothing, and pressing it with a row checked dispatches on resultIds. In MainActivity that means requestNfcWritePermission or startNfcDecode for the tag row, or MSAFE versus TXT export for positions 0 and 1. The tag option appears only when hasNfc is true and nfcAdapter is non-null. Pressing back in ResultActivity still returns RESULT_OK.